The task runner no longer builds. Several classes it reaches into now use different member names: the HBM controller, DialogController2, the unlock dialog, the dialog and press-animation views, and the analysis tracker. The crash event class has moved to another package. The Lottie playback code also pokes at internal fields of the animation view under unclear names instead of using the library's normal types and calls. The runner needs to compile against the current APIs and keep its behaviour: same dump-command handling, same icon updates, same analytics keys, same animation playback.

The runner switches on a case number and casts `target` and `argument` to the right types. Case 7 handles dump commands for `FingerprintUiHbmController`. Commands 2 and 6 copy the screen rect from the dialog info into the icon state's bounds and push a screenshot. Command 3 maps the value to display state 1 or 0. Command 5 toggles icon visibility and pushes the new icon into the icon view, but only when both the dialog and the view exist. Cases 8 and 9 run the same command-5 path for `DialogController2` and `FingerprintUnlockDialog`. Cases 10 and 11 take a Lottie composition, set it on a view, make the view visible and start it. Every one of these reaches fields that have since been renamed or reshaped, so the file breaks at compile time rather than failing in some subtle way.

The cause is simply drift. The controllers now expose the icon state as `animController`, the dialog info as `messenger` and the child view manager as `illuminator`. Icon updates now go through the dialog's `setIcon` rather than a separate icon view's `updateIcon(0, …)`. The views call their animation view `lottieView`. The analysis tracker gets the stay-on-keyguard answer from `settingsProvider.keepLockscreenOnUnlock()` instead of a keyguard monitor. `AppCrashEvent` now lives under `crash`. I'm mapping each old access to its current counterpart one to one. I'm not reworking the runner's dispatch, since the other changed files point only to renames, not to a change of flow.

The Lottie cases deserve a real decision. Today the code casts to a class with an unclear name, adds a play option to the view's `q` set, and calls `l()` on `k`. I could rename those fields to whatever they now are, but that couples the runner to library internals. Switching the argument type to `LottieComposition` and calling `playAnimation()` is the public route. It probably does exactly what the two internal calls did: it records the intent to play and starts the drawable. The null check on the view, with the composition dropped when the view is absent, stays as it is.

The command-5 guards need care. The old condition checked the icon view. Since the icon now goes through `dialog.setIcon`, the condition that protects that call is `dialog.dialog != null`, next to the existing `dialog != null`. The `&&` short-circuit keeps the inner access from running on a null outer dialog. Case 9 only checked `dialog != null` before, and I leave it that way, so its inner-dialog handling stays as loose as it was. Command 6 still requires non-null extras. Commands 2 and 6 still null-check the dialog info through `getClass()` before reading the rect.

In the analytics case the tracker still works on a copy of the caller's map, so the added `stay_keyguard` key never leaks back. Only the source of that boolean changes. I need to confirm that `keepLockscreenOnUnlock()` means the same thing as the old `isStayingOnKeyguard()`, because the reported value is the user-visible result here. The timing parse, with "12.7" truncated to 12 and fallbacks of -1.0f and 0L, is untouched. Beyond this file, every other call site of the old icon-view and animation-view fields probably needs the same treatment.

Tests should pin down several things. A command-5 dump with a non-zero value makes the icon visible and calls `setIcon` with the icon-state's icon. With the inner dialog null, cases 7 and 8 do nothing. Commands 2 and 6 set the bounds from the screen rect and push one screenshot. Cases 10 and 11 with a null `lottieView` don't throw, and with a view present they set the composition, make it visible and start playback. The analytics case should leave the caller's map unchanged while the reported map carries `stay_keyguard` from the settings provider.